The product photo history DAO has no working write path. Its interface expects suspend insert, bulk insert, update and delete for product photo history records, but the implementation does not provide them. Product photo results therefore cannot be saved, edited or removed from coroutines. They should work the same way as in the other AI history DAOs.

The implementation already builds insert, update and delete adapters, but no method uses them, so the suspend write operations the DAO contract expects are missing. The same gap runs through the text-to-image, upscale, ID photo and image-to-image DAOs, so I am filling all of them in one consistent shape. Each operation goes through `performSuspending(database, false, true)`: a writable connection inside a transaction. That matches how these DAOs already run their suspend queries and keeps the work off the caller's thread. Writing a raw statement would only duplicate the adapters' SQL and binding.

The return types follow the interface:
- `insert` returns the new row id from `insertAndReturnId`.
- `delete` returns the affected row count.
- `update` discards the count and returns Unit.
- `insertAll` passes the whole list through in one transaction.

I still need to confirm that `performSuspending` is imported in this file. A test should pin down:
- a non-zero id from insert;
- an empty list in insertAll being harmless;
- an update round-trip;
- delete returning 1 for an existing row and 0 for a missing one.